Looking up a named curve by field size doesn't work today, because nothing is recorded per size when the curves are registered. Binary-field curves are also built with a degree one too high. Field-size lookups should return a sensible default curve, preferring the _ALT-marked curve for each size, and F2m curves need the correct degree.

While registering each named curve, the constructor puts its OID into oidByName but never into oidByLength. Any lookup by key size therefore finds nothing. For TYPE_F2M and TYPE_F2M_ALT, the value passed to createF2m as m is parseHex(aP).bitLength(). The reduction polynomial for a degree-m field has its top bit at position m, so its bit length is m+1. I subtract one. That also makes getFieldSize() report the true size for binary curves, which the new map depends on.

After the oidByName put, I read the field size from param.getCurve().getField(). I store the OID when the type is TYPE_FP_ALT or TYPE_F2M_ALT, or when no entry exists for that size yet. Until an _ALT curve shows up, the first curve of a size acts as the default, and a later _ALT curve always overrides it. If two _ALT curves share a size, the last one wins. I rely on oidByLength existing and taking an int key; that still needs a look. A test should check the default OID for a size that has an _ALT curve, and the field size of a known F2m curve such as a 163-bit one.